The push notification list item looks up its dimensions and placeholder drawable by hard-coded numeric resource IDs. Nobody can tell which resource is meant, and any change to the resource table can quietly break the item's thumbnail sizing or placeholder. I want it to refer to its resources by name, as the other list items and views are being updated to do, with no change in behaviour.

PushNotifItem passes raw integers to getDimensionPixelOffset and to Picasso's placeholder. In getMeasuredItemHeight, 2131296256 gives the margin between the item and its neighbours, 2131296257 gives the thumbnail width, and 2131296258 gives the padding. The image loader reuses 2131296257 and adds the placeholder drawable 2130837737. These numbers only stay correct while the generated R class keeps those exact values. Matching changes elsewhere tie the same numbers to names: ArticleItem uses them for list_item_margin, list_item_thumbnail_width, list_item_padding and placeholder_thumbnail. So I can swap in the R references directly and keep the arithmetic as it is: the reserved text width is still the width minus the image minus three paddings, and the item height is still the text height plus three margins. The local variable names in this file don't match the resource names exactly, so I'll leave them alone and only swap the constants.

I'll fully qualify them as id.co.privelor.android.R, which is what RelatedArticlesFacade does, rather than adding an import. That way I don't risk clashing with any other R this file may already import. The behaviour must not change. A test should pin down that the measured item height and the Picasso resize width come out the same as before for a given screen width, and that the placeholder is still the thumbnail placeholder.